When a later page of search results fails to load, for example because the connection drops, the list title still reports the rows of the failed page as if they had arrived, so "50 из 63" jumps to "63 из 63". The title should count only the rows actually in the list, and scrolling to the end again should retry the missing page.

Each search result activity sets its title from the page number times the page size (25 or 50), capped at the total. That number assumes every page arrived. On a failed later page, flats gains nothing, but page*size still counts the missing rows, so the title runs ahead of the list. The cleaner source is flats.size(): it is exactly what the user can scroll through. It keeps the same cap at total_elements and gives the same titles as today when every load succeeds. I'll apply it in all six activities and rewrite their comments, since they currently explain the page*size arithmetic.

The test runs two searches whose first pages hold different counts: the main search at 50 of 63 and the sell-flat search at 25 of 30. After the first page, I point the HTTPS proxy at a dead port and scroll to the bottom. Then I wait for the alert, clear the proxy, and check that its message starts with "Не могу подключиться" and that the title still shows the first-page count. Next I dismiss the dialog and scroll to the top and back down. The test should then see the title reach "N из N" and the list count equal the total. That last step pins down that a failed page is not skipped and really loads on the next scroll. Whether the page counter advances on failure still needs a look in each activity.